In the news photos screen, the report-link config request keeps running after the activity goes away, and its callback can still fire. Tapping collect also flips the starred state and count even when the server answers with a failure code. The request should be tied to the activity's lifecycle, and a failed collect should leave the state unchanged and show the server's message.

Right now setReport subscribes to ServerConfig.getAppConfig() and throws the subscription away, so nothing cancels it when the activity is destroyed. The activity probably already keeps a `disposables` container that is cleared on teardown; the same method in TMNewsNavigateActivity gets the same fix. Wrapping the subscription in disposables.add is the smallest fix. I could keep a dedicated Disposable field the way TMMainHeadView does for hot search, but here the shared container already exists. I still need to check that it is cleared in onDestroy.

In the collect handler, the success callback toggles mDetails.starId and starCount for any response, including one whose code is not 200. I'll check res.code first. If it isn't 200, I show res.message with ToastUtils.showToast and return, leaving starId and starCount as they were. A test should confirm that a non-200 response leaves both fields unchanged and shows the message, and that a 200 response still toggles them.